In the weight save popup's initView, the 2 kg threshold text, converted to the user's unit, is held in a variable called value2. The name says nothing about what it holds, and it feeds both the "±" label and the out-of-range message. I want it renamed to say what it is, so readers stop misreading it. Behaviour must not change.

Today initView builds a string from UnitUtils.weightUnit. For 1 (lb) it converts 2.0 kg with WeightUnitUntils.kg2Lb and formats it with a "0.0" DecimalFormat using English symbols, then appends UnitUtils.getUnitStr. Unit 2 (st/lb) has its own branch, and anything else stays kg. The resulting string goes into binding.tv2kg with a ">±" prefix and is passed to String.format with the tv_weight_out_range resource for tvDialogOutRange. The name value2 hides that this is a display-ready limit string that already includes the unit, and the "2" reads like a second value rather than the 2 kg threshold.

I'll rename it to limitText and update its two uses. I'm not extracting a helper or changing the format: the comments already document the locale-independent separator, and this is a readability fix only. Since the variable is local to initView, nothing outside it needs to change. No new test is needed. If one exists, it should still confirm that the lb label reads the same as before, with a '.' separator whatever the device locale.